The exit dialog's grid of recommended apps shows each app's title, but nothing verifies that its picture is fetched from the feed and cached on external storage under Temp/. Nothing checks that the 96x96 picture replaces the 48x48 placeholder as the background of the item's image view. A regression in picture loading or caching would go unnoticed. The exit dialog test should cover this on mounted storage, as on a device, so the dialog is known to show real app pictures.

The current test in ExitDialogTest builds an Activity and shows the exit dialog through loadAndShow. It lays out the GridView and asserts the titles of the first two children, "街机助手" and "赛车大师". It then clicks the second item and checks the started web intent. It never looks at the ImageView in each cell. The picture loading path goes untested: downloading the served image, caching it under Temp/ on external storage, and setting it as the view's background.

To cover it, external storage has to be mounted first. The loader probably checks the storage state before writing to Temp/, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the activity is built. Then, for the first grid child, I look up ResId.imageView. I build the expected cache file from Environment.getExternalStorageDirectory() plus "/Temp/" plus the name FileNames.fileNameOf gives for the feed's 96x96 picture URL. That way the test uses the same naming as the production code and doesn't hard-code a file name that could drift. FileNames may need adding or exposing to the test; I still need to check that.

Loading is asynchronous, so asserting right away would be flaky. I wait with RealTabs.await until the cached file exists and the background, cast to BitmapDrawable, has a bitmap 96 pixels wide. The width check tells the real picture apart from the 48x48 placeholder. Requiring both conditions proves the picture is cached and also displayed. The stub GameServer probably has to serve a real 96x96 PNG at that path. The click and rate assertions that follow stay as they are.